CustomerApi's getCustomer and updateCustomer take their continuation parameter as the unclear type v0.r.d. This does not say what it is, and it will not line up with AccountService once that interface uses the standard Kotlin coroutine continuation type. The wrapper signatures should use the same readable continuation type so callers and the service agree.

CustomerApi holds a static AccountService made from createRetrofit(). Its getCustomer and updateCustomer pass a continuation straight through to getCustomerById and saveCustomer. At present both the wrapper parameters and the service methods are typed v0.r.d. That name is unclear to anyone reading the code, although it is plainly used as a suspend continuation. AccountService, MessageCenterApi and EnrollmentService are all moving to kotlin.coroutines.Continuation, and v0.n is becoming kotlin.Unit. If CustomerApi kept the old type, it would no longer match the service methods it delegates to, and the calls would probably not compile.

I'll write the fully qualified kotlin.coroutines.Continuation inline rather than add an import, which keeps the edit small in this file. The generic bound stays exactly as it is: ? super Response<CarNetResponse<Customer>>. Nothing about the returned Object or the delegation changes. Any other Java code that builds or passes v0.r.d to these methods still needs a look. A test should check that suspend callers reach getCustomerById and saveCustomer through these wrappers and that the call compiles.